In the analysis calculator, the list of trainings used for each day's energy calculation is named "eveningTrainings". It actually holds every training on that calendar day, and a comment has to explain that the name is misleading. Please rename it so the code says what it holds. That way readers don't assume evening-only filtering when checking how training energy is added to a day. Behaviour must not change.

Today the per-day loop calls filterTrainingsForDay(trainings, currentDateNoTime) and stores the result in a local called eveningTrainings, which then goes to TrainingStatistics.totalTrainingEnergy. Inside filterTrainingsForDay, the accumulator list has the same name. The filter keeps a training when its timestamp satisfies start <= timeStamp < end, with the bounds taken from a Calendar set to the day's date. So it probably spans the whole calendar day, and nothing limits it to evenings. The comment above the call already admits this, so the name is the only problem.

I'll rename both the call-site local and the accumulator inside the helper to dailyTrainings. I'll also trim the comment so it just says the list holds every training whose timestamp falls on this calendar day, without the "not only evening ones" correction. The alternative would be to actually filter to evening times to match the name, but that would change energy totals. The comment shows the all-day behaviour is what's intended. Both names are local, so nothing else needs updating. No test should change. An existing one, if any, should keep pinning that a morning training and a late-evening training on the same day are both counted, and that a training at exactly the next day's start boundary is not.